Adapters decide who sees certain controls by comparing the user type against bare numbers like 1, 2 and 3. Nobody can tell which role each number means. I want these role checks to read by role name, so the rules are easy to follow and harder to get wrong, with behaviour unchanged.

In the event adapter, the details link and its click handler are wired only when userInfo.uaType is 1 or 2. Otherwise the else branch hides the controls, even on the user's own events. The comment admits only "types 1 and 2" without saying who they are. The notice, message and homework adapters repeat the same pattern with 1, 2 and 3. I read these as admin, faculty and student, based on which controls each check gates. Probably the assignment elsewhere in the project needs a look to confirm it before I commit to names.

I'm introducing named constants in a shared UserType in ui.utils instead of a per-adapter companion constant. That way all four adapters share one definition. I'm keeping them as plain integer constants rather than an enum, so the comparisons against the existing integer uaType and userType fields still compile and behave identically. The logic of each condition stays exactly as it is. A test only needs to confirm that each role still sees or misses the same controls as before.